The services workflow handlers hold the store as an opaque type and cast it to another unclear type on every dispatch. That makes them hard to read and fragile if the cast fails. They should work with the redux store directly, with the same actions dispatched in the same order.

Today NachtschwaermerTicketLoaded takes its store as e_2. For each action it casts the store to d_2 and calls a() to get the dispatcher. It saves the ticket through middleware.ticketRepository, then dispatches LoesenNachtschwaermerTicketSuccess(input), then WorkflowNavigation.back(). The cast is only checked at runtime, and the names say nothing about what they are. The same pattern probably appears across the sibling handlers, such as the failed-ticket, Zoo Zürich and Ersatz-PIN ones.

I'll type the constructor parameter as org.reduxkotlin.Store<*> and call store.dispatch directly. Keeping a narrow wrapper or a dispatcher-only parameter would just move the cast somewhere else. Store<*> is enough because this handler never reads the state, unlike the hub middleware, which reads store.state and casts that to AppState. The save and the two dispatches must keep their order. Whoever builds this handler has to pass a Store, so those call sites need a look. A test should use a fake Store that records dispatched actions. It should assert that the ticket is saved, then the success action is dispatched, then back().